The home screen fragment no longer builds against the shared core module. The helpers it uses have moved into the core `Tools` class. The money formatter and the saved home dashboard config have also changed their types. The fragment should compile again and behave as before: the amount field still shows a formatted value unless its tag is "?", and the fetched dashboard layout is still stored and loaded.

HomeFragmentV2 still imports `Tools` from the app's own util package. The shared version now lives in `cn.zenrorel.core.utils.Tools`, which gained the price, color and number helpers. I'll switch the import to that class and leave the call sites alone. That holds only if the signatures match what the fragment calls, which I still need to check.

In the input branch, the tag is read as a `String` and overwritten with the result of `FormatUtils.formatMoney`. That assignment only compiles if `formatMoney` returns a `String`. It probably now returns a `CharSequence`, perhaps styled text. So I'll widen the local to `CharSequence`, keep the cast when reading the tag, and call `toString()` before `Float.parseFloat`. `setText` takes a `CharSequence`, so the display path stays as it is, and the "?" check through `TextUtils.equals` works unchanged. A null tag still fails, now at the `toString()` call rather than inside `Float.parseFloat`; I'm not changing that here.

For the what == 3 response, `SassUser.setHomeConfig` probably now expects `Map<String, List<DashBoardConfig>>` rather than a map of plain objects. I'll type the cast that way. The cast is unchecked, so how the fetcher deserializes that payload still needs a look, to make sure the lists really hold `DashBoardConfig` items.

A test should check three things: a numeric tag is shown formatted, the "?" tag shows unchanged, and the dashboard config is stored and drives `loadData`.